The deferred MangaRepository2 callbacks, including the one that deletes downloads for a list of chapters, are still written against the unclear clb.a/clf types. They should be real RxJava OnSubscribe sources handing the repository an rx Subscriber, so they plug straight into Observable.create.

Today ListCallback implements clb.a. Its static create returns that type, and its a(Object) casts the emitter to clf before calling store.doDeleteDownloads with the stored list. The list is kept by reference, so the work sees the list as it is when the callback runs, not when it is created. I am keeping that behaviour and the stored fields. Only the contract changes: the class implements Observable.OnSubscribe, create returns it, the method becomes call, and the cast becomes Subscriber.

A small adapter around the old interface would leave the unclear types in place. The same conversion is needed in the sibling callbacks, and doDeleteDownloads in MangaRepository2 probably needs a Subscriber parameter for this to compile. Callers of create probably need checking too. Any emitter that is not a Subscriber now fails the cast. A test should pin down that subscribing calls doDeleteDownloads with the same list instance, including changes made to it after create.